PayoutDetailAdapter is a full copy of ScoreDetailAdapter. It renders the same rows but keeps its own list bookkeeping, so any fix to the score-detail list has to be made twice. The wallet payout list should reuse the score-detail adapter instead of duplicating it.

Right now ScoreDetailAdapter takes an Activity in its constructor. PayoutDetailAdapter takes a Context and repeats the same mData field and the same getCount, getItem, getItemId and getView. Its getView inflates score_detail_item and calls the package-visible static ScoreDetailAdapter.bind. The wallet screen cannot simply construct a ScoreDetailAdapter with its Context, and the duplicate exists only because of that constructor signature.

I'll widen the ScoreDetailAdapter constructor to accept Context. That should be fine because an Activity is a Context and LMBaseAdapter's super(context) probably takes a Context anyway, though I'll check it. PayoutDetailAdapter then extends ScoreDetailAdapter and only forwards to super(context, data). With bind no longer called from outside, I can make it private. I keep PayoutDetailAdapter as a class rather than deleting it so that its existing callers keep compiling. A test should confirm the payout list still shows the same rows, including the "+" prefix on income.